The try-on screen calls Picasso, the multi-image selector, Picasso's load callback and our share dialog builder through short, unclear method names that do not match those APIs. So the screen does not build, and its intent is hard to read. It should keep its behaviour but use the real APIs. Result images load scaled to fit the screen, falling back to 720×1280 when the screen size reads as zero. Picking a photo offers the camera and returns a single image under request code 1. The loading view hides whether a load succeeds or fails. Sharing passes the title, description text, thumbnail bitmap, image URL and target URL.

Three places in this activity load an image with Picasso: two result-image paths feeding a Target, and one loader feeding an ImageView with a Callback. Each chains `.b(w, h)` and then `.b()`, where the size is the screen width and height, each replaced by 720 or 1280 when it reads as zero or less. The Callback overrides `a()` and `b()`, and both hide `loadingView`. The photo picker runs `MultiImageSelector.a().b().d().a(this, 1)`. The share button builds a ShareDialog with `setTitle`, `setDescription`, `setImage`, `setImageUrl` and `setTargetUrl`.

None of these single-letter names exists in the public Picasso or selector APIs, and the setter names do not match the dialog. ShareDialog stores `content` and `thumbnail`, so its builder setters are probably `setContent` and `setThumbnail`. I'll confirm that in the Builder. I'm mapping each call by its arguments and position. A two-int call right after `load` is `resize`. The no-arg call after it is `centerInside`, not `centerCrop`, because the screen size is meant as a bound and the whole garment image should stay visible; Picasso also insists on a resize before `centerInside`. The two Callback methods become `onSuccess` and `onError`. The selector chain becomes `create().showCamera(true).single().start(activity, 1)`; reading `b()` as the camera toggle and `d()` as single mode is my best guess and should be checked against how the screen behaves. I'm keeping each chain inline instead of adding a shared helper, because ImageFragment uses the same resize-and-fallback pattern inline and gets the same renames.

The edge cases stay where they are. The zero-size fallback remains. Request code 1 must still match `onActivityResult`. The loader must hide on both outcomes, so both callbacks keep identical bodies. The thumbnail passed to ShareDialog can be full size, because the dialog scales it to 100 px for WeChat and skips a null or recycled bitmap.

Beyond this file, both ImageFragment variants need the same Picasso and Callback renames, along with `placeholder`/`error` and the AlertDialog `setMessage`/`setPositiveButton` calls. Other callers of ShareDialog probably need to move to the new setter names too. A test should check that the screen builds and that a failed load still hides the loading view. It should also check that the selector launches in single mode with request code 1 and reaches `onActivityResult`, and that the share dialog receives the description text as its content and the bitmap as its thumbnail.